The Corvus movement control compares the instinct mode against a bare number (5) in two places, once for turning toward the instinct point and once for strafing while pursuing a strike. Nobody can tell which mode that means without tracing it elsewhere. The mode should be referred to by its name, and movement behaviour must stay exactly as it is.

In CorvusMoveControl the tick captures the heading before the base tick turns the body. If instinctMode() is 5, it eases that heading toward the angle of instinctPoint() by up to 15 degrees. Later, if the mode is 5 and instincts().pursuesStrike() holds, it keeps facing while splitting forward thrust into strafe toward the move target. The literal 5 is the tail instinct. Other files in this cleanup already compare against named constants such as CorvusInstinctController.PEEK and CorvusActivity.PORTAL, so I'll compare against CorvusInstinctController.TAIL here too rather than keep a local copy of the number.

This only works if TAIL equals 5 and is a compile-time int; I need to confirm that in the controller. No other condition changes, so there are no new edge cases. A test should check that in tail mode the heading still clamps toward the instinct point. It should also check that strafe-while-striking still applies when pursuesStrike is true and is skipped otherwise.